The top-up review-and-pay screen sits under an unclear navigation destination ID, quanoFenFragment. Nobody can tell what that ID is for. It should have a name that says it is the review/pay step of top-up, so navigation code and tests read clearly.

When the user taps the top-up CTA after entering an amount, TopUpTest expects navigation to land on R.id.quanoFenFragment. That screen shows the amount, the card colour, the fee, the total, the saved card and "Add card". The test also expects to come back to the same destination after closing the payment error. The ID says nothing about the screen's role, which makes the nav graph and these assertions hard to follow. I am renaming the destination to reviewPayFragment, and the name only. Adding an alias or a second ID would leave the confusing one in place.

The ID is generated from the navigation graph, so the destination's id attribute has to change there. Every reference needs updating too: actions, directions and any fragment or view-model code that navigates or checks the destination. That means searching the project for quanoFenFragment. In this test, both assertions, after the CTA tap and after the error close, should now check reviewPayFragment. The visible-text checks stay as they are, so they still confirm the screen's behaviour has not changed.